During a CVV challenge on the enter-other-card screen, tapping the confirm button closes the screen, but the entered CVV is sometimes not delivered as the challenge result. The screen may already be gone by then, so the challenge gets no usable CVV. The entered CVV should always reach the challenge, however quickly the screen closes.

In `CvvSubmitFragmentFunction`, when `isVerifyCvv()` is set, the code first calls the activity's `OnBackPressedDispatcher.onBackPressed()`. Only after that does it read `getBinding()`, take `cvvText`, and call `ChallengeResultSender.sendChallengeResult` with a `CvvChallengeResult`. The back press can remove the fragment right away. When that happens, the binding is probably already null, and `String.valueOf` of a null text gives the string "null" instead of the typed CVV. Sending the result through `this.fragment` after the screen is detached may also not reach the listener. The fix is to swap the order: read the binding and send the result first, while the screen is still attached, and only then request the back press. I keep the null guards on the binding and the edit text, and a short comment explains why the order matters.

The other branch, which calls `getViewModel().putProduct()` when the screen is not in a CVV challenge, stays unchanged. A test should tap next in CVV-challenge mode with a typed CVV and assert that the challenge result carries that exact value, not "null", and that the screen closes.